The plants map screen cannot be built or maintained as it stands. It implements and calls types and methods with short, meaningless names instead of the public Google Maps, marker-clustering, Material and AndroidX fragment APIs. The plants list and the map should stay in step: both should report plant selections through the same listener type. I want the map, its clustered markers and the bottom sheet of a tapped cluster to behave as they do now, but written against the real library API so the code compiles, reads clearly and can be changed safely.

Right now PlantsMapFragment declares itself as implementing w91 and four variants of jl with PlantClusterItem, plus x40.d. Its map is an x40, its cluster manager a jl, and the selected cluster an hl. The callbacks are named V, L, h0, g0, s and d, and the lifecycle hooks are C1 and J1. The map is wired up with calls like map.j, map.m, clusterManager.r and oh.b. None of these names say anything. By what they do, they clearly map onto OnMapReadyCallback, ClusterManager's cluster and cluster-item click and info-window listeners, GoogleMap.OnMapClickListener, Cluster, CameraUpdate and CameraUpdateFactory. The fragment also reaches the current activity through CurrentActivity.get() and takes a PlantsListener. The activity that hosts it implements PlantListener, so the two disagree.

The cause is simply that the fragment is not written against the real API, so nothing here links or can be reasoned about. I could wrap the unclear types behind small adapters, but that keeps two vocabularies alive. The fragment is meant to register itself directly on GoogleMap and ClusterManager, so it should implement their listener interfaces directly. I'll rename each override to its real callback: onMapReady, onClusterClick, onClusterItemClick, onClusterItemInfoWindowClick, onClusterInfoWindowClick and onMapClick. Inside onMapReady the order stays as it is. It builds the ClusterManager and sets the PlantClusterRenderer. It then sets the camera-idle, marker-click and info-window-click listeners on the map, registers the fragment for map clicks and disables the map toolbar. Next it sets a MarkerInfoAdapter built from getLayoutInflater(), registers the four cluster listeners, draws any pending plants, and finally sets a NonHierarchicalDistanceBasedAlgorithm with a maximum distance of 30.

The fragment plumbing gets the same treatment. E0 becomes getChildFragmentManager and U2 becomes getMapAsync. M0 becomes getLayoutInflater, y0 becomes getActivity, J1 becomes onDestroyView, and the super call in onCreateView becomes super.onCreate. The bottom sheet's g0 becomes setState, and the FAB behaviour's I becomes slideUp. For camera moves, oh.b and oh.a become newLatLngZoom and newLatLngBounds, and map.f becomes animateCamera. cluster.a() becomes getItems(), and clearItems and addItem replace g and f. Every CurrentActivity.get() turns into ActivityTracker.getCurrentActivity(), including the getContext fallback, so the fragment still has a context when map callbacks arrive while it is detached. The Javadoc and comments that mention V need updating to onMapReady too.

The edge cases I need to keep intact are mostly about timing. setPlants only draws when both map and clusterManager are non-null, and otherwise stores the list for onMapReady to draw. updateMarkers clears the items first, so repeated calls don't duplicate markers. Tapping the already selected cluster's info window collapses the sheet rather than reopening it. A plain cluster click, an item click or a map click resets the selection. adjustBottomSheetHeight still guards on getActivity() being non-null before reading display metrics.

Other code has to move with this. The hosting PlantsActivity implements PlantListener and holds a PlantsMapFragment, so setListener must take PlantListener. MapFragment uses the same unclear map controller for single-plant maps and needs the same move to GoogleMap, UiSettings, MarkerOptions.title and CameraUpdateFactory. I should probably check any other callers of CurrentActivity or PlantsListener, as well as the renderer and MarkerInfoAdapter constructors, to confirm they now take GoogleMap, ClusterManager and LayoutInflater.

For tests, PlantsActivityTest signs in through the login screen and waits for the plant list to show figures. On top of that I'd want to pin down the map side. The map fragment should get its GoogleMap. Plants set before the map is ready should appear as cluster items once it is. A cluster info-window tap should expand the sheet and hide the activity's installer FAB, and a map click should collapse the sheet and show it again. Tapping a plant's info window should reach the activity's onPlantSelected.